In NativePolicyManager, the local variable holding the plug-in directory path (install dir plus PLUGIN_DIR) is called configDir. That misleads readers into thinking it points at configuration. Rename it to say what it holds, with no change in behaviour, as part of a broader naming and readability cleanup.

The variable configDir is built as _installDir, a separator, PLUGIN_DIR and a trailing separator. It then goes to two places: each configured PluginLoader's constructor, as its third String argument, and a new DirClassLoader for each plug-in, with _basePluginClassLoader as the parent. Nothing about it is configuration. It is the directory plug-ins and their classes are loaded from, so the name hides what the loaders actually receive. I'm renaming it pluginDir, which matches PLUGIN_DIR, and updating both uses.

This is a purely local rename, so the value, the constructor signature it is passed through, and the loader order all stay the same. I should check that no other pluginDir already exists in that scope and that no remaining reference to configDir is left in the method. What each PluginLoader implementation calls its third constructor parameter still needs a look, but that doesn't affect behaviour. No new test is needed. Existing plug-in loading should behave the same, and a successful compile is the main check.